AlertDialogFragment overrides its lifecycle hooks through short, unclear names: a(Activity), a(Bundle), c(). It reads its arguments, tag and host activity through fields called r_2, I and D. The doc comment even tells readers that title and message come "from r_2". That makes the class hard to read and hard to subclass, and it does not line up with the standard DialogFragment lifecycle that the other dialogs and fragments are also moving to. The class should use the standard attach, create and create-dialog hooks and accessors, so that its behaviour is clear and it stays consistent with the rest of the fragments.

Today the class attaches by casting the activity to OnDialogResultListener inside a(Activity), and on failure it throws a ClassCastException that names the activity and the dialog tag, which it reads from I. In a(Bundle) it copies title, message and possibly the negative-button flag out of r_2 before calling super. In c() it reads title and message again and builds a DialogBuilder around D, the attached activity. What these members mean is unclear from their names. The sibling classes (EulaDialog, MessageDialogFragment, CountdownFragment, StageTimerFragment) use the same members and are being moved to onAttach, onCreate, onCreateDialog, getArguments(), getTag(), setArguments() and an activity field. This class has to follow the same scheme or it stops matching the base class.

I am renaming rather than restructuring. Each hook keeps its current body, and only the entry points and accessors change. onAttach stays final, as the sibling classes keep it. The dialog hook becomes onCreateDialog(Bundle savedInstanceState) and is no longer final, matching the standard signature and EulaDialog and MessageDialogFragment. Subclasses that relied on it being final are unaffected. None can override c(), since it is final. The rule that a missing key keeps the earlier value must survive. So must the second read of the arguments in onCreateDialog, because onCreate can be skipped when the dialog is recreated. The ClassCastException message text stays the same apart from the tag now coming from getTag().

I also need to correct the doc comment to point at getArguments(), and to confirm that the base class exposes an activity field with the same meaning D had. A test should pin down several things. A host that is not a listener should get a ClassCastException carrying the tag. Title and message should come from the arguments in both onCreate and onCreateDialog. When the negative-button key is absent, showNegativeButton should stay true.